The speech notification gate depends on an in-house notification wrapper and a clock call that no longer match the project's APIs, so it probably fails to build. It should use the platform-compat notification manager and the clock's millisecond call, with unchanged filtering behaviour.

SpeechNotificationGate currently imports app.notification.NotificationManager and reads the time with currentTime.now(). It already compares channel importance against android.app.NotificationManager.IMPORTANCE_NONE, which suggests the gate really works with Android's notification APIs. The in-house wrapper and the now() call probably no longer match the other files that change alongside this one. I import androidx.core.app.NotificationManagerCompat aliased as NotificationManager so the existing references in the class keep compiling without renaming each use. I read the time with currentTimeMillis(), presumably the Clock method that returns epoch milliseconds, since the window arithmetic is in milliseconds.

The window logic itself stays the same. A time is rejected if it is below now minus RECENT_MILLIS or above now plus FUTURE_MILLIS, and a timestamp of 0 skips the check. A channel that is null or set to IMPORTANCE_NONE still makes the gate return false. I still need to confirm that the compat manager exposes every method the gate calls, channel lookup in particular, and that the gate's constructor callers pass the compat type. Tests should cover the null channel, the IMPORTANCE_NONE channel, a time just inside and just outside each bound, and the zero timestamp, using a fake Clock.